The class that runs numbered actions for the page script no longer fits the rest of the applet. The file list panel, header panel, logging helper and settings dialog have all been reorganised under new names, so the old calls in this class no longer line up with them. Every action code the page can invoke should reach the right operation on the current components, and the behaviour should stay the same for callers. The "set start directory" action should also accept an optional folder from the caller instead of always passing nothing.

This class is the privileged bridge between page script and the applet. Its run method switches on an action number and calls into the Manager's file list panel, header panel and dialogs with arguments taken from args. Right now it calls the old API. On the file list panel that means addItem, findItem, getItemByPath, selectItem, removeUploadItem, selectPath, resetItems, reloadItems and getListComponent. On the header panel it means startTransfer, addButton and showAddFilesDialog. It also uses the Log helper and LoginDialog from the auth package. Those members have been renamed or moved in the surrounding classes, so this file has to follow.

Most of the work is a mapping. On the file list panel, adding an entry becomes addItemEntry and lookup by id becomes getItemById. Lookup by path becomes findItemByUrl, which is used in codes 15, 52 and 53. Code 16 maps to removeItemAt with the integer index. Codes 17 and 18 both map to removeItemById, one after an instanceof String check and one through toString(). Code 19 becomes clearItems followed by reloadTree. Every repaint now goes through getTree() instead of getListComponent(). On the header panel, code 31 becomes applyFileFilters and code 41 clicks browseButton. The settings action, code 44, opens SettingsDialog.showSettings from the dialog package. In Manager, the auth.CredentialDialog import is being replaced by dialog.LoginDialog, so the old auth.LoginDialog import has to go from here as well. Every Log.debug call becomes Logger.debug. ActionHandler and ManagerEventListener are getting the same renames.

I am keeping the numeric action codes exactly as they are rather than renumbering them or adding new ones. Page script calls into the applet by number, so the public contract has to stay stable while the Java side moves. I also considered leaving thin aliases with the old names on the panels so this class could stay untouched. That would keep two vocabularies alive, and the other call sites are already moving to the new names, so I update the callers directly.

Code 43 is the one real change in signature. The old call always passed null to showAddFilesDialog. applyStartDirectory now takes the caller's first argument when it is a File, and null otherwise. The check on args.length > 0 matters here, because this code may be called with no arguments at all. Most other cases read args[0] without checking the length. I leave those as they are, and the outer catch still logs the error and returns null.

Some mappings deserve a second look before I commit to them. Codes 16 and 18 used to call selection-style methods and now call removal methods. Code 31 used to start a transfer and now applies filters. I need to confirm against the panel and header classes that these are the operations those codes are meant to run now. If they are not, the page script would silently get different behaviour under the same number.

A test should drive run with each action code and check that the intended panel or header method is reached with the right argument, and that the tree is repainted after codes 16 through 19. For code 43 it should cover an empty args array, a non-File argument and a real File, and confirm that the first two pass null without throwing. Lookup by id and by url should return the item or null. Code 44 should open the settings dialog for the given managerId.